Several loops in ApplicationAccessService still cast elements explicitly even though the collections they read from are already generically typed. This affects the appendix iterator, the invoice job schedule iterator, the Hashtable key enumeration, and the plant lookup from licInfo.getPlants(). These casts are redundant. They produce compiler and IDE warnings, add noise, and hide the fact that the types are already checked at compile time. Please clean up these spots so the code reads as ordinary typed Java and the warnings go away. Behaviour must stay exactly the same.

Each of these places already gets its elements from a typed source. The appendix loop uses an Iterator<InvoiceAppendix>. The schedule loop uses an Iterator<InvoiceJobSchedule>, and the key loop uses an Enumeration<InvoiceJob> taken from a Hashtable<InvoiceJob, List<InvoiceJobSchedule>>. Even so, each next() or nextElement() result is cast again to the same type. The plant loop casts licInfo.getPlants().get(i) to PlantInfo. Dropping that cast is only valid if getPlants() returns a list typed with PlantInfo or a subtype. I probably need to check its declaration before removing it, because a raw List would stop compiling.

The cause is simply casts that these parameterised collections no longer need. A cast to the type the compiler already knows is a no-op at runtime. Removing it changes neither the bytecode semantics nor the exceptions that can be thrown. I am choosing the narrow fix of deleting the casts rather than rewriting the loops as enhanced for loops. The explicit iterators may be intentional here. The schedule loop calls into ApplicationAccessServiceProcessor while iterating a copy, and a larger rewrite would widen the review surface for what is meant to be a warnings cleanup.

I am not touching the logic around the casts. That includes the type 18 appendix check against copyNumber, the status 4 update for typeRun values other than 0 and 2, and the invjobID comparison. These stay exactly as they are. I am not fixing anything else I notice in passing either, so that the change stays purely mechanical.

A new test would add little, because nothing observable changes. The useful checks are that the module compiles with no new warnings, and that the existing tests covering invoice printing, job scheduling and dialog loading from the licence plants still pass unchanged. If getPlants() turns out to be untyped, I will keep that one cast and leave a note instead.